When a serial-numbered material is taken out of store in full through the CRM store in/out request, its recorded amount drops to zero. Putting the same material back later then fails, or comes back with nothing. A material taken out whole should keep its amount, the way it does when it goes out through dealInOut, so that returning it works.

On the take-out path, the code checks that the stored amount covers the request and computes what is left. It then calls change with IN_STORE or OUT_OF_STORE and always writes the leftover. When the whole amount goes out, left is zero, so the record is marked OUT_OF_STORE with amount zero. A later put-back through dealInOut, or a check through checkCanOutById, then sees nothing to work with. The comment I'm adding says dealInOut keeps the amount on a whole take-out, so this path disagrees with it.

The fix is narrow. A partial take-out with left above zero still stores left as IN_STORE. When left is zero, I store the original stored amount while still marking the record OUT_OF_STORE. I'm not touching the insufficient-amount exception, VOIDED or ACCOUNT_OPENED. Other readers that sum amounts may now count OUT_OF_STORE rows, so they probably need a look to make sure they filter on status. A test should take C1001 out whole, return it through dealInOut, confirm checkCanOutById allows 1, then take it out again with code "0".